The JSON parsing helper has two entry points whose names do not say how they differ: a plain one and one suffixed "2". The presenters (full-marks, listen-special, book, log-out and others) call the "2" variant for response envelopes, nested data and cached progress, so readers cannot tell which one to use or whether the results differ. We want every presenter to parse through one consistently named call. Error handling must stay the same: server messages on failure, the network prompt for unreadable bodies, and zero for empty or broken cache.

Today every object parse step in FullMarksPresenter goes through JsonUtils.fromJson2. It decodes the BaseInfo envelope in handleCourseInfo, handlePartInfo, the question-list handler and the special-list handler. It decodes the nested CourseInfo in handleCourseInfo and the CacheData blobs read from preferences in the two cache-counting tasks. Lists still go through JsonUtils.fromJsonArray. The listen-special presenters follow the same pattern: an envelope through fromJson2, then a second fromJson2 on getData() when the code is "0000".

The problem is naming and consistency, not a single broken call. With two object-parsing methods side by side, each new caller has to guess which one is right, and the "2" suffix says nothing. I want one name used everywhere, so I am moving these call sites to JsonUtils.fromJson. I could keep fromJson2 and make it delegate to fromJson, but that keeps the ambiguous name alive and invites new uses. Renaming at the call sites is mechanical and leaves one obvious entry point. Before I do it, I still need to confirm that fromJson matches fromJson2 on the inputs these callers pass, because I am assuming it does, not verifying it.

The edge cases sit where callers rely on the parser's failure behaviour. handleCourseInfo uses info?.code and info?.msg, and falls back to R.string.NoNetWorkPrompt when the parse yields nothing. So if fromJson throws where fromJson2 returned null, an unreadable body would crash instead of showing the prompt. The cache tasks use "?: return@execute 0" after a parse of the stored string, and they already return 0 for a null or empty cacheStr beforehand. A malformed but non-empty cache must still end in 0, not an exception. Other sites such as handlePartInfo and the special-list handler use info.code directly inside ObservableTask, so a null result there would throw inside the task, just as it probably does now. I also need to check how both methods treat a null or empty data field before calling CourseInfo parsing on info.data.

Beyond this file, the same substitution applies to ListenSpecialType, Unit, Sample and Question presenters, to FullMarksParseJsonPresenter (both request paths and the saved-answer cache), to BookPresenter and LogOutPresenter, and to other callers elsewhere. Once that is done, I should search for any remaining fromJson2 references before deciding whether the method can go.

A test should pin down behaviour, not names. It should parse a success-code envelope with nested data into CourseInfo, and return the server msg for a non-success code. It should fall back to the network prompt for a body that cannot be parsed, and return 0 from the cache counters for an empty string and for malformed stored JSON. Running the same inputs through both parser methods and comparing the results would show that the rename changes nothing.